The shared helper class in package m.a0 is an empty shell, yet the app's screens need a few small utilities from it. They need to convert dp to pixels, hash a string to a lower-case hex MD5, check whether fingerprint hardware is present and whether a fingerprint is enrolled, and tint a child view's background from a color resource. Without these, the code that relies on them cannot be built or run.

Right now l_2 has only a private constructor and no members. Callers elsewhere probably expect static helpers named a, j, k and i on it. I'll add them as plain static methods and keep the existing names, so call sites don't change. The dp conversion multiplies by the display density from the context's resources. The MD5 helper digests the UTF-8 bytes and formats each byte as two lower-case hex digits, which always gives 32 characters. Neither MD5 nor UTF-8 can realistically be missing, so I wrap those checked exceptions in an IllegalStateException rather than making every caller handle them.

The fingerprint checks read the module field b from the Reprint singleton, d.h.a.a.a.e.INSTANCE. That field may be null if Reprint was never initialised, so both checks return false in that case instead of throwing. The tint helper looks the view up under root and does nothing when the id is missing. It uses ViewCompat and ContextCompat from androidx, in line with the move away from the old m.h.b.a helpers elsewhere. Tests should pin down the exact MD5 hex output for a known input, including the empty string, and the false results when no module is present.